The background output threads print "Output thread N" in a loop, but they stall or fail after the first line instead of printing the whole sequence. Each thread should print every line of its loop with a short, steady pause between lines, so the output arrives gradually rather than hanging or dying with an exception.

Each loop in OutputSimulator prints a line and then calls wait() on the enclosing object. Nothing here notifies that object. If the call runs without the thread holding that object's monitor, which a comment elsewhere calls out explicitly, wait() throws IllegalMonitorStateException and the thread dies after its first line. If the monitor is held, the thread probably blocks forever. Either way the loop never completes. The code only wants a pause between lines, not coordination between threads. So Thread.sleep(100) is the right tool: it needs no monitor and returns on its own. Adding a synchronized block plus a matching notify would keep wait() but add locking with no purpose. It would also release the lock while waiting.

The same pattern appears in five loops in this file and in many other classes, such as NoiseGenerator2, Sample and DummyTrafficRunner. I am changing them all the same way, including the this.wait() variants. The existing InterruptedException handling still fits sleep, so it stays. A test should start one of these threads and check two things: every index from 0 up to the loop bound is printed, and no IllegalMonitorStateException is thrown.